The set-picker listener, which opens the PDF or image picker for a picker view, still calls methods with unclear single-letter names on the file-picker builder, the storage-permission helper and the Rx scheduler. It also uses older names for the city colour helper, the document reader and the view's PDF list and data. The sibling listener and the shared view utilities already use descriptive calls, and the view utilities now wire this listener in. This listener should use the same calls, so it builds against the shared code and can be read.

Behaviour should stay as it is:
- up to 9 PDFs can be picked, with the current ones preselected,
- storage permission is asked for before the picker opens,
- work runs on the IO scheduler,
- null picked images never reach the view.

Today `a()` takes the city colour from `ViewUtils.getCityColorString` and shows a titled list dialog. Previewing a non-image opens `DocReaderActivity.start`.

The PDF branch builds its picker as `FilePickerBuilder.b.a().o(9).p(pdfView.pdfList!!)`, then `.a("PDF", pdfOnly, R.drawable.ic_pdf).s(SortingTypes.name).c(false)`. It calls `l(index)` only when `index != -1`. It wraps the launch in `PermissionUtil.d`, builds the intent with `h(activity, requestCode)` and subscribes on `Schedulers.d()`. The result is written back through property syntax, `pdfView.pdfData = list`, and picked images go straight into `pdfView.addData(list)`.

The trouble is that these names say nothing. They also no longer line up with what the rest of the code calls. `MoreImgOrPdfPickerListener` and `ViewUtils` use the following:
- `setMaxCount`, `setSelectedFiles`, `addFileSupport`, `sortDocumentsBy` and `createPickFileIntent` on the builder,
- `Schedulers.io()` for the scheduler,
- `getPdfList()` on the view.

The shared builder in commonsdk exposes `getInstance()` plus those named setters. `ViewUtils` now installs `SetPickerListener` where it used to install `ImagePdfPickerListener`, so this file has to compile against the same surface.

I'll map each call one to one and keep the chain's shape, not fold this branch into `ViewUtils.pickPdf`. That helper takes a `MoreImageShowPickerView`, not an `ImagePdfShowPickerView`. It also takes its index as a parameter that defaults to -1 and replaces data through `addDataAndClear`, while this listener passes its own index and writes through `setPdfData`. The builder offers both `getInstance()` and an `instance` property; I'll use `getInstance()` to match the sibling listener. The view's `getPdfList()` and `setPdfData(list)` probably replace the old property accessors, but that still needs a look. The same goes for `ViewUtils.getCityHexColor`: it must return the colour string the dialog expects. `DocReaderActivity.openPdf` must take the current activity and a URL. The result-helper calls `.c(path, requestCode)` and `.d(ImageGridActivity::class.java, requestCode)` keep their unclear names; I'm not touching them here.

Edge cases:
- `index == -1` must still skip `setSelectIndex`.
- The new builder drops the entry at `selectIndex` from the preselected list only when the index is in range, so a stale index just leaves the list whole.
- `sortDocumentsBy` and `enableDocSupport` return the builder without storing anything. The name sort and the doc-support flag therefore no longer reach the picker, and I should check that this is acceptable.
- `addData` probably takes non-null `ImageBean`s now. `appendPickedData` receives `List<ImageBean?>`, so I'll drop nulls with `filterNotNull()` so a null never lands in the view.
- The "pdf" title check in `handlePickerChoice` must stay in step with the dialog labels.

A test should build the PDF intent and check three things: the max-count extra is 9, the extensions array holds both spellings of pdf, and the selected docs are the view's PDFs minus the entry at a valid index. With -1 every entry should stay selected. Separately, `appendPickedData` given a list containing null should hand the view only the non-null beans, and a refused storage permission should never launch the picker.